The application class carries a lot of small noise flagged by static analysis. Several preference getters (user id, user token, configuration count, app starts, alarm starts, alarm restoration) store a value in a local variable only to return it on the next line. A few places create an object into a named local just to call one method on it: the app resetter, the NAK broadcast intents in two dialog listeners, and the image download task. One intent uses a needlessly qualified `this`. I want these tidied so the class reads more cleanly and the inspection warnings go away, with behaviour left exactly as it is.

The class has a set of getters that read from SharedPreferences. getAwccUserId and getUserToken read from the "AWCC" file. getConfigurationCount, getAppStarts, getAlarmStarts and getAlarmRestoration read from "SECURITY". Each one puts the value into a local such as userId, token or count, then returns that local straight away. Elsewhere, in the branch where response.getAccount() is null, an AppResetter is built into resetApp only to call reset() on it. Two dialog OnClickListeners each build a nakIntent with the "com.smartpanics.android.MakroAPP2.NAK_BROADCAST" action and pass it to sendBroadcast. The image download path builds downloadImage and then calls executeOnExecutor on it. None of these locals is read again, so each one is a redundant variable that inspections flag.

In every case the fix is to inline the expression. The getters return the preference call directly, with the same keys and the same defaults: 0L for the user id, "" for the token, and 0 for the counters. The AppResetter, the broadcast intents and the ImageDownloadTask are built and used in one expression. Evaluation order does not change, and each object is still created at the same point in the flow. For the image task that point is still inside the try block, so a RejectedExecutionException from executeOnExecutor is still caught by the same handler.

In the service-starting helper, the intent is built with RenvaTroApplication.this. That code sits in a method of the application class itself, not in an inner or anonymous class, so plain this refers to the same instance. I'll change it to this. The dialog listeners are anonymous classes, but their sendBroadcast calls already use the unqualified form, so I leave those as they are.

I considered more sweeping options and rejected them. One was to extract a helper for the repeated getSharedPreferences("SECURITY", ...) lookups. Another was to pull the NAK action string into a constant, since it appears twice. Both would read better, but they would widen the change past the pure local-variable cleanup I want, so I leave the preference-name strings and the action string in place. The comment about foreground services on API 26 and the rest of that method stay as they are.

The edge cases are small. getString can technically return null if something odd sits in the file. It did that before the change too, so returning the result directly behaves identically. The resetter is still followed by getInstance().clearApplicationData() in the same order. The broadcast still goes out from the listener's onClick through the enclosing application's sendBroadcast. No other file refers to these locals, since they are method-scoped, so nothing else needs updating.

Testing should confirm behaviour is unchanged. A unit test with a mocked or Robolectric SharedPreferences should check that each getter returns the stored value, and the default when the key is absent. A test on the dialog path should verify that exactly one broadcast with the NAK action is sent per click. The service-start test should check that the intent's component targets the requested class and carries the action when one is given.